The query-building methods in the exploration and dossier code keep their CypherFactory in a local variable named `ctx`. The name suggests a context or session object. In fact it is the factory that builds patterns, clauses, literals and expressions. Someone reading the long nested builder calls has to work out what `ctx` is before the query shape makes sense. I want that local named for what it is, and named the same way in every method that builds Cypher this way. Query text, parameters and results must stay exactly as they are.

In the exploration query class, each of these methods gets a CypherFactory and stores it in a local called `ctx`: streamEntries, streamNodes, the exploration-objects fetch, the paged object listing, the count method and the predecessor-id stream. Some methods get it from `clauses.getFactory()`, others from `queryBuilder.getFactory()` or `builder.getFactory()`. Every relationship pattern, CASE expression, UNWIND and RETURN is then built through that local, though the object node symbols come from `nodeFor`. The dossier store does the same in its listing method and in findRelationsOf. That last method makes a fresh factory with `new CypherFactory()` and passes `ctx.getParams()` into `query.toCypher`.

The problem is only readability, and it is the name itself. "ctx" reads like a request, session or query context, something that carries state. What the code actually calls on it is factory work: `symbol`, `relationshipPattern`, `caseExpression`, `stringLiteral`, `unwind`, `returnValue`, `count`, `distinctValue`. The type is already CypherFactory, so a local named `factory` matches what it is. It also makes the parameter passed into `DirectionPatterns.buildAliasedPattern` easier to read next to `dossierPropertyStore`.

I'll rename the local to `factory` in every affected method. The alternative would be to keep `ctx` and add comments, but that leaves the mismatch in place. Renaming only this class would leave the dossier store as the one spot using the old name, so I'll do both files together. Nothing else changes: every call, its arguments, its order and every alias string ("categories", "count", "labels", "directions", "direction", "cnt", "rel_type", "nodeId", "id", "rdfsLabel", "rdfsDescription", "predecessorId") stays as it is. The new name doesn't clash with any other local in these methods; the existing ones include `queryBuilder`, `builder`, `clauses`, `objectNode`, `symbol`, `relation`, `predecessor` and `ids`. I still need to check that no field called `factory` is being silently shadowed in either class.

The edge case I need to handle is that in streamEntries and streamNodes the factory comes from the ClauseList. Elsewhere it comes from the builder. In the dossier store it is created fresh and its params feed `toCypher`. I keep each source exactly as it is, because a rename must not switch which instance collects the parameters. In findRelationsOf, `factory.getParams()` has to point at the same new instance that built the query.

One more thing to check is anything that refers to the local by name, such as comments, but the comments near these methods describe query behaviour rather than the variable. `DirectionPatterns.buildAliasedPattern` takes the factory as a positional argument, so its own parameter name is irrelevant here. It is probably worth seeing whether it also calls its parameter `ctx` and deciding separately whether to rename it for consistency.

Since the behaviour doesn't change, existing tests should be enough. If there is a test that renders these queries to Cypher text, it should produce identical strings and parameter maps before and after. For example, the streamNodes CASE/UNWIND query and the findRelationsOf id lookup with its numeric parameter should match. The build should also compile without new warnings, though javac does not warn about a local shadowing a field, so that alone does not confirm nothing is shadowed.